The PDF layouts open their document twice before drawing. `createDoc` quietly ignores the repeat call, which hides the mistake and makes its behaviour harder to follow. Each layout should open the document exactly once, and `createDoc` should open a fresh document every time it is called.

Right now `Pdf_v1` calls `createDoc(true)` and checks its text. On an empty or null result it does nothing in an empty if-branch, then calls `createDoc(true)` a second time. `Pdf_v2` makes the same redundant second call. The repeat is harmless only because `createDoc` returns "" early when `document` is already set. `Pdf_v1` also declares `txt1` and `txt2`, which are never used.

I'll drop the second calls in both layouts and turn the check into a plain `if (txt != null && !txt.equals(""))` that returns the text. Then I'll remove the early-return guard so `createDoc` just builds the document directly into `document`, and the doc comment should drop its "leaves it as it is" clause. I'd rather not keep the guard. It lets a stray double call slip through unnoticed. Without it, any remaining double call would open a new `FileOutputStream` on `pdfFile` again, so other callers of `createDoc` still need a look.

One more thing to check: `document` now gets assigned before `open()` runs. If opening fails, the field stays non-null even though the document never opened. A test should pin down that the error text from `createDoc` still comes back unchanged and that a normal run yields a complete PDF.